The Base fragment, which runs once to set up the editor and route into either the draft or the fresh editing flow, does not build cleanly. It extends a Hilt base class that belongs to the crop feature's Crop fragment rather than one of its own. It also calls ZoomableImageView's long-press and click switches through setter methods that no longer match how those switches are exposed. The fragment should compile with its own Hilt injection, enable long-press and click on zoomable images before inflation, and inflate its layout in the usual way.

Base is annotated with @AndroidEntryPoint but extends Hilt_Crop, imported from the crop module. That is the generated parent of a different fragment, so Base's own injection and view-model wiring depend on Crop. Save has the same problem, since it calls Hilt_Crop(27). I am switching Base to the explicit @AndroidEntryPoint(Fragment::class) form and extending Hilt_Base(), with androidx.fragment.app.Fragment imported. PhotoEditor, Gallery, CoverPreviewBaseNew and BaseEffectsHorizontal are moving to the same explicit pattern. I am not making Base a plain Fragment() subclass, because the activityViewModels and injected members still need to go through Hilt.

In onCreate, ZoomableImageView.setLongPressEnable(true) and setClickable(true) become assignments to the isLongPressEnable and clickable properties on the companion. This probably matches how ZoomableImageView now declares them. Their placement does not change: they still run before any view is inflated, which is the point of the comment there.

In onCreateView, I replace the manual inflate followed by FragmentBaseBinding.bind(root) with FragmentBaseBinding.inflate(inflater, container, false). The behaviour is the same, with one less step and no direct reference to R.layout.fragment_base. The run-once guard on ::binding.isInitialized stays, so the view models are still not reset and navigation does not fire twice when the view is recreated.

A test should check three things. Hilt injects Base and the GalleryViewModel delegate is created in onCreate. Both ZoomableImageView switches are true after onCreate. A second onCreateView returns the same root without navigating again.